Some local variables in the dashboard drawing code and in the tools screen carry an "m" prefix, which our convention reserves for fields. `mTicksOffset` in `MyDashboardView` and `mAdapter` in `ToolsFragment` are plain locals, and the prefix misleads readers into looking for a member. The tick-angle calculation also has a redundant float multiplication that clutters it. Please clean these up so the names and arithmetic read plainly. Drawing and click handling must behave exactly as before.

In the tick-drawing loop of `MyDashboardView`, the offset from the dial centre to the tick ring is computed once as a final local from `viewHeight`, `edgeInset` and `progressStroke`, yet it is named `mTicksOffset`. I'll rename it to `ticksOffset` and update every use: the long-tick line, the label baseline and the short-tick line. The step angle is computed as `(float) sweepAngle / ((tickCount-1) * 1.0f)`. The cast already makes the numerator a float, so dividing by the int `tickCount-1` gives the same float result, and the `* 1.0f` can go. I considered promoting the offset to a field, since the "m" name hints at one, but it depends on the current view height and is only needed inside this pass. Keeping it local is the honest shape. The existing comment about `tickCount` needing to be at least 2 still applies, because the divisor has not changed.

The same convention slip appears in `ToolsFragment`, where the per-section `ToolsAdapter` is held in `mAdapter`. I'll rename it to `toolsAdapter`, including inside the click listener that reads `data[position].name`. Nothing should change at runtime, so the check is mainly that both files compile and that every use is renamed. A rendering or screenshot test of the dial should produce the same tick positions, angles and label placement as before, and tapping a tool should still reach `onToolSelected` with the same name.